Saving a multilevel raster layer's style does not store the painter's settings. The painter codec's encode step reads from the style properties into the painter, and its decode step writes the painter out, which is the reverse of the intended direction. As a result, the level-switch scales and the base raster settings are never saved, and they are not restored correctly when the style is loaded back. Encoding should record the painter's state, and decoding should apply it.

Right now `encode2` in the multilevel codec calls the base `super.encode2` and then `loadLevelSwitch`, while `decode2` calls `super.decode2` and then `saveLevelSwitch`. The base `RasterPainterCodec` is inverted in the same way: its `encode2` calls `readRasterPainter` and its `decode2` calls `writeRasterPainter`. The two levels agree with each other, but both run in the wrong direction. Fixing only the subclass would leave the base raster settings flowing one way and the level-switch settings the other, under the same combined prefix `aPrefix + getCodecPrefix()`. So I flip both codecs together: `encode2` calls `saveLevelSwitch` (and `writeRasterPainter` in the base), and `decode2` calls `loadLevelSwitch` (and `readRasterPainter`). I also correct the comment so it says the base settings are written first. The registry's layer-level encode/decode naming is being adjusted alongside this. I still need to check which painter-codec method each registry path ends up calling, so that "store" reaches `encode2` and "apply" reaches `decode2`.

Screen resolution is fetched in both directions. The scales therefore stay relative to the display in use at save time and at load time, and the fix does not change that. A test should do a round trip: configure a `TLcdMultilevelRasterPainter` with non-default level-switch scales and raster settings, call `encode2` into empty properties, and check that the keys under the prefix are present. Then call `decode2` onto a fresh painter and check that it ends up with matching values. The test should also confirm that `encode2` leaves the source painter unchanged.